On a phone without Play services the companion SDK is never started. A default-subscription change then launches the eSIM profile handling service, which crashes because it has no injector. Without the SDK the service should stop quietly instead of failing.

Today onCreate looks up the injector for EsimProfileHandlingService in ComponentRegistry.component().injectors() and casts it to DataLayerBase?. It then calls requireNotNull on it, so when nothing is registered the service throws "Invalid type". The registration is probably missing whenever the SDK hasn't started, and a phone without Play services never starts it. The service still gets started by the DEFAULT_SUBSCRIPTION_CHANGED broadcast, so that path crashes. I'll treat a missing injector as the normal no-SDK case: fall back to stopSelf() and return from onCreate without injecting.

The system still delivers onStartCommand after that. At that point profileHandlingServiceManager is an uninitialized lateinit property, so calling start() would throw there instead. I'll guard the call with ::profileHandlingServiceManager.isInitialized and leave the super return value as it is. Once the SDK has started, the injector is found and start() runs on every start command just as before. The test should send the subscription-change broadcast without the SDK, build the started service, and check that it stopped itself. I'm also widening the comment to say "components" rather than "receivers".